Status bar coloring is done through a separate StatusBarUtil class, and ThemeColors is imported from several different packages across the screens (com.talbezo.tanke.util, util, bz). The theme and status bar helpers should live in one shared place so that every activity and fragment uses the same implementation.

In this activity, initViews applies the theme through ThemeColors.applyTheme and then calls StatusBarUtil.setStatusBar with ThemeColors.statusBarColor before setContentView. Both helpers come from com.talbezo.tanke.util. Other screens do the same through copies in util or bz, so the same helpers are spread across packages. I am moving ThemeColors to app.util and folding the status bar methods into app.util.ViewUtils. That means StatusBarUtil is gone, and this import has to go with it.

The catch is that this file already imports com.talbezo.tanke.util.ViewUtils for other uses, so I cannot also import app.util.ViewUtils without a name clash. I'll call it by its fully qualified name, and the ordering before setContentView stays as it is. Every other caller of StatusBarUtil still needs to be moved over, including the setStatusBarColor and applyStatusBar variants. A build is the real check here: no remaining references to StatusBarUtil and no ambiguous ViewUtils imports. The status bar color on this screen should not change.